The device specs (Ignite 2, Ignite, Icon, Honda and others) build their firmware-update backup flags by naming every parameter of `FirmwareUpdateBackupsNeeded`. That ties each spec to the constructor's parameter names, including the oddly cased `backupbreathingSessionSettings`. The specs should stop depending on those names while keeping every device's flag values exactly as they are.

Today `PolarDeviceIgnite2Spec` passes thirteen named booleans to `FirmwareUpdateBackupsNeeded`. The order runs from `dataSync` and `nightlyRecharge` through `realLocalDisplayedTimezone` to `backupbreathingSessionSettings`. The Honda, Icon and Ignite specs follow the same pattern. Any rename of those parameters, which is probably planned for names like `backupbreathingSessionSettings`, would break every spec at once. So I'm switching all of them to positional arguments in the existing declaration order. The other option is to keep the named arguments and rename them at each call site alongside the class. That means touching every spec again whenever a name moves, which is what I want to avoid.

The cost is that positional booleans depend only on order. If a value is misplaced or the constructor's order changes later, nothing fails at compile time. I have to carry each device's values across exactly. For Ignite 2, that means false for `nightlyRecharge`, `durationBasedSleep`, `sleepSource` and `realLocalDisplayedTimezone`, and true for everything else. Specs not covered here still need a look. A test should check each device's flags by property name, so a future reordering gets caught.